Screen-view analytics are identified through an enum that is imported from two different packages across the screens, some under app.analytics and some under analytics. We want one shared screen-name type in the analytics package that every screen uses. The welcome screen must still report its Welcome screen view exactly as it does today.

Right now the welcome screen reports its view by calling NavigationKt.navigateToScreen with AnalyticsScreen.Welcome, and it imports that type from app.analytics. Other screens import AnalyticsScreen from analytics. We are consolidating on a single enum, ScreenName, in the analytics package. It holds the full set of screens tracked through AnalyticsTracker.trackScreenView, and Welcome is one of them. So in this file I swap the import and pass ScreenName.Welcome. The call's arguments stay as they are: the three nulls, the composer and the 6, 14 flags.

RetryAction also needs its import changed, from app.home to app.ui.screens. The project should confirm that the class actually lives at that location; I am only moving the import. Every other caller of AnalyticsScreen has to move along with this, including the portal, more, login, devices and channels screens, so that nothing still refers to the old type. A test should check that opening the welcome screen still produces a single Welcome screen view.